The ad-related types in the player adverts package are scattered. The scheduler and listener stand alone as top-level types, and the friendly-obstruction provider lives in the IMA subpackage even though it is not IMA-specific. Consumers such as the player assembler have to import from several places. The adverts API should be grouped around the ads manager concept, and the provider should sit in the general adverts package, so that the public surface is coherent and easier to find.

Right now `PlayerAssemblerImpl.createAdsManager` takes a top-level `AdsScheduler` and a top-level `AdListener` and returns a `SimpleAdsManager`. `FriendlyObstructionViewProvider` is imported from the `ima` subpackage. I'm nesting the scheduler and listener inside the `AdsManager` abstraction as `AdsManager.Scheduler` and `AdsManager.AdListener`. The contract they belong to then reads clearly at every call site, and I avoid a growing set of loose top-level types. I'm also moving `FriendlyObstructionViewProvider` up into the plain adverts package, because obstruction views are a generic ad-overlay concern and not IMA-specific.

This assembler only needs its imports and the parameter types of `createAdsManager` updated. The parameter names and the returned `SimpleAdsManager` stay the same. The `PlayerAssembler` interface must change its signature to match, and the same goes for `SimpleAdsManager`, the IMA factories, `MNCAdBreakProvider` and any other implementers or callers of the old types. All of those still need a look. Since this is a pure relocation, the test to care about is that the project compiles and that the existing ads-manager tests still pass unchanged.